The workstation admin pages are full of casts that add nothing. Attribute fields are cast to ObjectAttribute before ordinary calls, the namespace is cast to AuthenticationNamespace or AdminNamespace just to get identity and rights, `this` is cast to Container or Object, and a syntax constant is cast to Syntax. The clutter makes the already delicate parts hard to read, such as the rights-order rules and the value-component handling. I want these pages written against the types they already hold, with the same runtime behaviour in every case.

In WSUserHistoryPanel, each attribute field (userHistoryAttrib, lastUserAttrib, lastServerAttrib) holds an NDSObjectAttribute. That is the type it is cast to when read from nsObj.getAttribute. Even so, every use wraps it in a cast to ObjectAttribute: removing the property change listener in shutdownSnapin, reading the value components, counting components, checking whether the attribute definition is read-only, and removing a component. checkRights casts ns twice, once to AuthenticationNamespace for getAuthenticatedIdentity and once to AdminNamespace for getPropertyEffectiveRights. layoutControls casts `this` to Container for setLayout and add. saveUserHistory casts NDSSyntax.SYN_DIST_NAME to Syntax, and its error path casts `this` to Object before getClass.

None of these casts changes what gets called. They only make the code look as if the declared types were narrower than they are. The sibling pages have the same pattern: WSCreationNamingPanel, AssociatedWorkstationsPanel and WSCreationGroupPanel. I'll treat them together so the pages stay consistent.

My plan is to drop each cast and let the calls bind against the declared type. I'm not changing the field types or adding helper accessors. The casts are probably widening, not narrowing: NDSObjectAttribute most likely is an ObjectAttribute, and the declared type of ns most likely already exposes both the authentication and the admin methods. Before I rely on that, I'll check the declarations and let the compiler confirm it. If a cast turns out to be a real downcast, removing it fails to compile, so I won't ship a silent behaviour change. The same applies to SYN_DIST_NAME and createValueComponent. The casts of `this` to Container and Object are plainly widening: a Swing panel is a Container, and getClass reports the runtime class whatever the static type. The AdminError in saveUserHistory therefore still carries the same class.

The one real risk in removing casts is overload resolution. If any of these methods is overloaded, the static type of the receiver or argument could pick a different overload. Most of the casts sit on receivers, not arguments, so that mostly doesn't apply. I'll still check that removePropertyChangeListener, getPropertyEffectiveRights and createValueComponent don't have a more specific overload on the narrower type. I'll leave the comments alone: the rights-array order tied to getHandledAttributeNames, the assumption that lastUserAttrib and lastServerAttrib have at least one value, and the note that removals made before a ComponentCreationException are not undone. Those behaviours stay as they are. After the casts go, imports such as ObjectAttribute, AuthenticationNamespace, AdminNamespace, Syntax and Container are probably unused in some files. I'll look at each file and prune only the imports that really become unused.

Beyond the files I already know about, other pages in the same package probably carry the same casts. I'll sweep them in the same pass, so one page doesn't keep the old style while its neighbours lose it.

Tests should show that nothing observable moves. The file must compile, and that pins the type assumptions. A panel test can then load an object with WM:User History, a last user and the WM:NAME Server attribute. It should check that the list and text fields fill the same way as before, and that shutdownSnapin removes the listener from each non-null attribute. It should also check that saveUserHistory still skips a read-only or missing attribute and still removes queued distinguished names. Finally, it should check that a name that fails value-component creation still raises AdminError with code 3 and the panel's class.